The task database helper is harder to read than it should be. Several update methods declare an `Object[]` and then assign it on the next line for no reason. A public method name and a parameter name contain spelling mistakes ("Invisable", "Boadcast"). `getListenerTasks` also compares the incoming state against a bare `10` instead of the task-state value the task model already defines. I want these cleaned up without changing behaviour: the same SQL, the same results, the same queried states. Later edits to the task-state handling should not trip over misspellings or unexplained numbers.

The update helpers each open the database through `getSQLiteDatabase` and then build the bind-argument array in two steps. They declare `Object[] value` and assign it on the next statement. These are the methods that update finish time and state, install time, state and price, name, and state by user. Nothing runs between the two steps, so each can become a single initialised declaration. The `execSQL` strings, their placeholders and the argument order all stay exactly as they are. That ordering is what matters for correctness, so I keep every array's element order untouched.

`getInvisableTaskPackageName` is a misspelling of "Invisible". I rename it to `getInvisibleTaskPackageName` and keep the `public static synchronized` signature and the `Context` parameter. Because it is public, every caller has to move to the new name or the build breaks. I still need to search the project for references to the old name. If any outside code calls this class, it breaks too, so that is worth a look as well. I prefer a clean rename over keeping a deprecated alias, since the misspelled name would otherwise linger.

In `getListenerTasks`, the parameter `adBoadcastState` becomes `adBroadcastState`. The Javadoc line that mentions it gets corrected to match, and its Chinese text describing states 10 versus 3 and 5 stays. The branch currently tests `adBoadcastState == 10` and then queries `state in(10)`. I replace the literal in the comparison with `AdTaskItem.taskGet`, which names the task state instead of leaving a bare number.

This is only behaviour-preserving if `AdTaskItem.taskGet` is an int constant equal to 10. I need to confirm that in `AdTaskItem` before relying on it. If it is anything else, the method would silently switch which branch runs. I deliberately leave the SQL literal `in(10)` and the comment alone for now. Changing the raw query text would mean string concatenation or a bind argument, which is a bigger edit than this cleanup calls for. The mismatch between the named constant in the condition and the literal in the query is something I should note for a follow-up.

There is little here to unit test, since the logic does not change. The useful checks are these. The project compiles with every caller of the renamed method updated. `getListenerTasks` called with the task-get state returns only state-10 rows, and called with any other state it returns the 3/5 set as before. Each update method still writes the expected columns for the given package name or user id. An instrumentation test against an in-memory database would pin that down if one exists already.